The menu screen's helper classes still work against the old settings binding type, FmSettingsBinding, and its unprefixed view fields such as topBarImage and recyclerView. The menu fragment is moving to the project's own generated view binding for its layout. The icon updater and its sibling observers need to use that binding, so the top bar icon keeps showing and updating as it did before.

MenuIconUpdater runs posted work for MenuFragment. It reads fragment.getBinding() twice and casts it to FmSettingsBinding each time. First it makes topBarImage visible, then it sets the given icon resource on it. Each step is skipped when the binding or the view is null, which covers a destroyed view. The change is a rename only. I swap the import and the casts to FragmentMenuBinding and read fmTopBarImage instead of topBarImage. The control flow and null guards stay exactly as they are. I keep the double read instead of caching the binding once, because the existing comment says the binding can go null between uses.

The same move has to happen in every class that touches the menu binding. MenuScrollPositioner reads fmRecyclerView. MenuProfileObserver reads fmBottomAboButton and fmToolbarTextView. MenuItemsObserver also switches to the adapter's categories list and the state's showDivider flag. The bookmarks observer moves to FragmentBookmarksBinding in the same way. I should probably confirm that getBinding() on MenuFragment now returns FragmentMenuBinding, so the casts can't fail at runtime. A test should check two cases: the icon becomes visible with the right resource, and a null binding skips both steps.